The TapEffectMeta table adapter refers to the database library through short names that are unclear: the base class is `structure.e`, the column properties are `a.e` and `a.f`, and overrides are named `a()`, `b()`, `c()`, `d()` and `f()`. This is hard to read and probably does not line up with the named API of the DBFlow library the project builds against, which uses names like `ModelAdapter`. The adapter should use the library's real class and method names so it builds and reads clearly. Inserts, loads, existence checks and the SQL must behave exactly as they do now.

The adapter maps `TapEffectMeta` to a table with seven columns: name, createdAt, isClicked, displayName, iconURL, downloadURL and type. Each library reference uses an unclear short name. The base class is `com.raizlabs.android.dbflow.structure.e`, and the column properties are `sql.language.a.e` and `a.f`. The converter is `dbflow.a.d`, the statement is `database.f` and the wrapper is `database.g`. Most overrides are called `a`, told apart only by their parameter lists. I want every one of these to use the library's own names, and I want to leave the logic untouched. The sibling adapters, `BackgroundMetaTable`, `ButtonMetaTable` and `FontMetaAdapter`, are moving to the same names, so this file has to follow them.

I considered rewriting the adapter in another style, for example dropping the typed helpers. I am keeping the structure as it is and only renaming. The header comment ties column order across the insert SQL, `bindToStatement` and `ALL_COLUMN_PROPERTIES`, and the bind positions follow that order. A pure rename keeps all three aligned. It also keeps this file matching its siblings.

The overloads need the most care, because I have to resolve each one by its signature.

- `a(Object)` that returns a condition group becomes `getPrimaryConditionClause`.
- `a(ContentValues, Object)` becomes `bindToInsertValues`.
- `a(Cursor, Object)` becomes `loadFromCursor`.
- `a(statement, Object, int)` becomes `bindToInsertStatement`.
- `a(Object, wrapper)` becomes `exists`.
- `f()` becomes `newInstance`.
- The no-argument `a()`, `b()`, `c()` and `d()` become `getModelClass`, `getTableName`, `getCompiledStatementQuery` and `getCreationQuery`.

Inside `bindToStatement`, the statement's `a` also has three forms. `a(int, String)` becomes `bindString`, `a(int, long)` becomes `bindLong` and `a(int)` becomes `bindNull`. The converter's `a` is direction-dependent. Called with a Date it becomes `getDBValue`, and called with a Long it becomes `getModelValue`. Getting one of these backwards would still compile in some places, so I will check each call site against its argument type.

Beyond the overrides, several other references change:

- The constructor's parameters become `DatabaseHolder` and `DatabaseDefinition`. It still casts the result of `getTypeConverterForClass(Date.class)` to the concrete `DateConverter`.
- The `CREATED_AT` getter becomes `TypeConverterGetter.getTypeConverter`. It still casts what `FlowManager.getInstanceAdapter` returns to this adapter to reach `createdAtConverter`.
- `existsInDatabase` currently chains `m.b().a(...).a(...).c(wrapper)`. It becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, with the condition array typed as `SQLOperator[]`.
- `buildPrimaryCondition` becomes `OperatorGroup.clause()` followed by `and(NAME.eq(model.name))`.
- The array element type of `ALL_COLUMN_PROPERTIES` becomes `IProperty`.

Behaviour has to stay the same in the details. Both SQL strings stay identical, and name remains the only primary key. Bind positions stay at `start + 1` through `start + 7`, and null fields still bind NULL. isClicked is still written as 1 or 0. When the createdAt column is missing or null, `readFromCursor` still passes a null Long through the converter rather than assigning null directly. The existence check still matches on name alone. The other files in this set need the same treatment, and any remaining callers that use the short names for these adapters still need a look.

A test should cover several things:

- Round-trip a `TapEffectMeta` with every field set, and confirm each value comes back, including createdAt through the Date converter.
- Round-trip one with null strings and a null createdAt, and confirm they come back null.
- With a recording statement and start 0, check that name lands at position 1 and type at 7, that isClicked binds as a long, and that null fields call `bindNull`.
- Check that `exists` is true after saving and false for an unknown name.
- Check that `CREATED_AT`'s converter getter returns the adapter's converter.